The application class exposes its AdNotifier through a getter and field named after "stats reporting", but the object shows notifications, message ads and schedules the launch ad. The misleading name confuses readers and callers. The accessor and field should be named for what the object does.

Right now ApplicationListener holds a lazily created AdNotifier in a field called statsReporter and hands it out through getStatsReporter(), which builds it on first call with the application as context. Callers use it for scheduleLaunchAd, showMessageAd, showConfiguredMessage and showNotification. None of that is stats reporting, so the name misleads anyone reading the call sites. I could keep the old getter as a deprecated alias, but the callers I know of are AdController, FunctionService and AdNotifierTest. A clean rename is simpler than carrying two names for one object. Anything else that still calls the old getter needs a search.

I'll rename the field and getter to notifier and getNotifier() and keep the lazy null check and the single instance as they are. Then I'll update each caller. The existing AdNotifierTest, which calls showNotification and checks the notification's market URL, should keep passing through the new getter. That confirms behaviour is unchanged.